The JSON response handler for the org screens still uses member and callback types that the rest of the org code no longer agrees with. The member list is built from one member model while the screens that consume it use another. The audit and guard-event branches cast their callbacks to types the callers probably do not pass, which risks a failed cast or a build that does not compile. I want the handler to produce and deliver results using the same types as its callers, with unchanged parsing behaviour, so that members, audit rows and guard state reach the org screens again.

Today, branch 3 of the handler takes the "members" array from the envelope's data and turns each entry into a JSON object. It skips entries whose user_id is not positive. It treats policy_ok as true when the key is absent and false only when the key is present and false. It then builds an OrgMember2 from twelve fields and hands the list to a ChatListAction. Branch 5 casts its callback to AuditCallback and builds a list of AuditRow. Branch 6 casts to GuardEventsCallback and produces a GuardState. The other files in this change also consolidate names, for example the friends adapter, the action helper and the boolean holder. I expect the org member model and these callbacks have been unified in the same way, so the old casts and element types probably no longer match what callers hand in.

I will retarget the types where they are used and leave the logic alone. That means MemberInfo for the list, the local variable and the constructor call, OrgRequestCallback in branch 5 and GuardListCallback in branch 6. I considered keeping OrgMember2 and converting to the other model afterwards, but that adds a copy step and a second type to keep in sync. Before I rely on this, I still need to check three things. MemberInfo's constructor must take the same twelve arguments in the same order. OrgRequestCallback must accept a list of AuditRow. GuardListCallback must accept a GuardState.

Every consumer of the branch 3 list also has to expect MemberInfo elements, so I need to look at those too. A test should pin down several things. Branch 3 must still drop members with a user_id of zero or below. policy_ok must come out true when the key is missing and false only when it is present and false. Branches 5 and 6 must invoke their callbacks without a cast failure, and each branch must still return UnitValue.INSTANCE.